The boolean parameter in NativeApp's pad-button bridge is named as if it marks autofire. Callers such as the on-screen joystick pass it as a press/release state, so the name misleads anyone reading or calling the Java–native interface. Rename it so it reflects what it carries.

Right now safeSetPadButton takes (int key, float pressure, boolean is_autofire) and forwards it to the native setPadButton, whose declared parameter is mIsAutofire. The joystick in classJoystick calls safeSetPadButton(m_selected[i], pressure, true) while a direction is held, so the flag is plainly a "pressed" state, not autofire. I am renaming the parameter to pressed in the wrapper and to mPressed in the native declaration. I considered leaving the native side alone, but it would keep the same confusion. Parameter names don't affect the JNI signature, so the C++ side needs no change, though its argument name is probably worth a look for consistency.

I am also tidying classJoystick while I'm here. onTouchEventMove's pointIndex compares against m_fingerId, so it is really a pointer id. THRESHOLD is a computed pressure, not a constant. Nothing changes in behaviour. It should still compile, and pad input should work as before.